Clean up small pieces of redundant code in the config service. getConfigInfo declares a temporary variable that serves no purpose. getConfigs casts the environment to AbstractEnvironment and imports that class, even though the injected environment already exposes its property sources. Nothing should change in behaviour. The aim is to make the code easier to read and less tied to one concrete class.

In ConfigServiceImpl, getConfigInfo sets value to null, then assigns it from env.getProperty(key), then returns it. I can return the lookup directly. The @Cacheable(key = "#key") annotation still applies, and the method returns the same value as before. getConfigs casts env to AbstractEnvironment to call getPropertySources(). Since ConfigurableEnvironment is imported, env is probably declared as that type, and it already declares getPropertySources(). That makes the cast unnecessary, and once it goes, the AbstractEnvironment import goes too. Dropping the cast also means a ConfigurableEnvironment that does not extend AbstractEnvironment would no longer fail with a ClassCastException.

The loop body stays as it is. It still keeps only EnumerablePropertySource instances and still skips spring.datasource.password, case-insensitively. I'll confirm the field type of env before removing the cast. Tests should check two things: getConfigs returns the same map and still leaves out the password key, and getConfigInfo returns the environment's value, including null for a missing key.